Two problems in the socket channel. First, connecting without an initial packet is reported as a failure, even though a connection with nothing queued is valid. Second, a write error leaves the selector open, so its resources leak and the event loop may stay blocked on a dead channel. Connecting with no packet should succeed, and a write failure should tear down the selector as well as the socket.

In the connect path the packet is only queued, and the method returns `addBufferPool(packet) ? 0 : -1`. A null packet therefore depends on how `addBufferPool` handles null. It probably returns false, which makes a plain connect with nothing to send report -1. I want a null packet to count as success without touching the pool, so the condition returns 0 when `packet == null` and only calls `addBufferPool` otherwise. I am leaving `addBufferPool` alone because other callers may rely on it rejecting null.

In the write path's `IOException` handler, the code closes and nulls `npushSocketChannel` but leaves `channelSelector` open, and the comment says so. Since the socket is gone, keeping the selector only leaks it and may leave the loop parked in select. I will call `wakeup()` before `close()` so any thread blocked in select returns, then null the field. Whatever runs next in the loop probably needs a null check on `channelSelector`, which I still need to confirm. The method still returns false and still fires no status, and the comment should say the selector is now torn down too. Tests should check that a connect with a null packet returns 0, and that after a forced write error both fields are null and a select thread unblocks.